The matrix addition screen has several small defects that users run into. It relaunches itself on startup whenever the device locale has a country part (for example "en_US"), even though the chosen language already matches. Matrix A rejects fractions with a negative denominator such as "3/-2", while matrix B accepts the same text. Decimal entries smaller than 10^-3, such as 0.0005, are reported as invalid cells when converted to fractions. The history database helper is never closed after saving. All four should behave correctly and consistently.

In the locale check, the stored preference under APP_LANQUAQE is only a language code, defaulting to "en", but the current value comes from calling toString() on the configuration locale (getLocales().get(0) on API 24 and up, the deprecated locale field below that). That gives strings like "en_US", so equals() fails whenever a country is present, and the code sets a new default locale and relaunches even though nothing really changes. I'll compare getLanguage() on both paths instead, so only a real language difference triggers the override. A locale with no country behaves as before. I'm replacing the existing comment, which describes the mismatch as though it were intended, with one that states the language-only comparison.

In the fraction validation for matrix A, the loop over strToArray finds the slash character and, when it isn't the last character, runs Double.parseDouble on the next single character. A '-' fails that parse, so "3/-2" is rejected. The comment there says B accepts the same text, so the behaviour of the two matrices differs. The smallest fix is to skip the parse when the next character is '-', which lets A accept the same input as B. A slash at the very end still skips the check, because the q < strToArray.length-1 guard stays. A minus followed by a non-digit gets past this character check, and I'd expect the later fraction parsing to catch it. I should confirm that when I test.

The decimal-to-fraction conversion in both the num1 and num2 branches splits String.valueOf(double) on the point and passes the fractional part to Integer.parseInt. For magnitudes below 10^-3, Java prints exponent form, "5.0E-4", so the part after the point is "0E-4", parseInt throws, and the catch reports the cell as invalid. I'll use BigDecimal.valueOf(x).stripTrailingZeros().toPlainString(). That builds from the double's shortest decimal form and prints without an exponent, giving "0.0005". The numerator is then 5 and the fractional part has four digits. BigDecimal needs an import.

Two edge cases in that conversion. First, stripTrailingZeros on a value that is really an integer drops the point entirely, so numStr[1] would not exist. These branches sit in the else of what I take to be an integer check, so that case probably never reaches them, but I want to verify. Second, a very long fractional part can overflow Integer.parseInt. That risk was already there, and I'm leaving it alone. The negative branches negate the value first, so the plain-string form sees a positive number in all four spots, and I change all four so A and B stay the same.

After the insert into "saved", historyDBHelper stays open. I'll close it at the end of the method to release the database connection. I need to check that nothing later in the method reuses database after the close.

For tests: a device locale of en_US with "en" stored should not relaunch the activity. "3/-2" should validate in A exactly as it does in B. An entry of 0.0005 (and -0.0005) in either matrix should convert to 5/10000 with the right sign rather than an error. Ordinary decimals such as 2.25 should still come out as 225 over 100, as the existing comment describes.